The nested `$serializer` classes on our serializable models, including `DeveloperOption`, implement a project-local serializer interface rather than the serialization library's own one for plugin-style serializers. They should declare the library's interface directly, so that they match what the library runtime expects.

Right now `DeveloperOption.$serializer` implements `unnamed.PluginSerializer`, which is imported from our own package. It sits next to the library's `KSerializer` and its internal primitive serializers (`BooleanSerializer`, `LongSerializer`, `StringSerializer`). The library has its own `kotlinx.serialization.internal.GeneratedSerializer` for this role. Code in the library that checks for that type probably won't recognise a serializer typed only as our local interface. The fix that fits the code is to implement `GeneratedSerializer` directly. Wrapping or bridging the local interface would keep a second layer alive, and I want to drop it.

The same swap applies to every model with a `$serializer`: `DevOps`, `AppConfig`, `AppSettings`, `Agreement`, `QRLoginUser` and the `JSBridgeApiParam$*` classes. In each one I replace the import and leave the annotation and `INSTANCE` alone. I still need to check that the methods the serializers already define, such as `childSerializers` and `typeParametersSerializers`, match what `GeneratedSerializer` declares. I also need to check whether anything still refers to `PluginSerializer`. A test should assert that `DeveloperOption.$serializer.INSTANCE` is a `GeneratedSerializer` and that a round trip through it still works.